The template activity has drifted from the classes it uses and no longer lines up with them. It still calls the "2"-suffixed preference accessors and older main-fragment, share-listener and purchase-callback method names. It also records the welcome popup under the gift-owned flag rather than the "join-us window shown" flag that the popup scheduler checks. It reads the best-week type from the window setting rather than the float setting. Bring the activity in line with the current APIs so it builds, keeps these flags consistent, and lets callers ask it to preload a reward video.

Right now the activity talks to several collaborators through names they no longer match. For preferences it calls GameConfigSpf.getJoinUsGiftOwned2, GameConfigSpf.setJoinUsGiftOwned2 and UserSessionPrefs.getSocialUrl2. Meanwhile, the model, presenter, bottom tab, best-week popup, base activity and date util are all moving to the unsuffixed accessors: getLatestTimestamp, getHasShowJoinUsWindow, getLogInStatus and so on. The activity should use the same set so one key is not split across two getters.

Some of these are behaviour fixes, not just renames. The join-us deep link reads getJoinUsGiftOwned2 but writes setJoinUsGiftOwned(1), so the check and the write may not refer to the same value. Reading getJoinUsGiftOwned makes the pair match. showWelcomePopup calls setJoinUsGiftOwned2(true), but MainModel decides whether to post event 1020 based on getHasShowJoinUsWindow. Recording the showing with setHasShowJoinUsWindow(true) is what stops the join-us window from being queued again. It also stops the welcome popup from touching the gift-owned state. The best-week lottie branch should test getBestWeekFloatType against "lottie" rather than getBestWeekWindowType. It keeps loading the URL from getBestWeekWindowImg, and I keep that as it is.

The main fragment's API has changed too, so I map each call to the method it probably now exposes. The back path moves from onBackPressed to handleBackPressed. After the gift dialog, and after a retried bonus popup, the call is postSelectDefaultTab. The PIC_REWARD case uses onRewardResume, and the configuration change uses updateBannerHeight. The refresh paths (refreshData, refreshTemplate, refreshAdState and the 1012/1016 message cases) all become refreshBonusFragments. The purchase-resume path uses dismissRewardDialog. One detail: refreshTemplate used to receive reqJsonPath, and refreshBonusFragments takes no argument. I need to check that the main fragment does not depend on that path anymore. The store fragment calls further down stay unchanged.

The story fragment's ShareListener now declares onComment, onSocial and onNext instead of onShare, onTopicShare and onDismiss. I rename the overrides and keep their bodies. The social-path handler still appends "?from_game=true". The task handler still builds the topic URL and posts event 1024 with a SocialEventBean, now taking the base from getSocialUrl. The purchase callback the activity implements is now onRewardVideoPurchase rather than onPurchase. Its body, which checks AdManager.isRewardVideoReady and logs the hint events, stays as it is.

I'm also adding a small public hook that calls AdManager.loadRewardVideo(this). That way a fragment can warm up a reward video before the user asks for one, instead of reaching into AdManager itself. showRewardVideo stays as the way to display it. I could have loaded eagerly inside showRewardVideo, but that would not help the readiness check in the purchase path, which runs earlier.

All of this only compiles together with the matching changes in the fragment, listener and preference classes, so I need to confirm each new name exists with the signature I'm calling. For tests, I'd pin down three behaviours. Showing the welcome popup sets the join-us-window flag, so MainModel no longer posts 1020. The gift deep link grants once and takes the other branch on the second visit. The lottie path is taken exactly when the float type is "lottie".